Caught exceptions are reported through several different helpers across the codebase: ErrorReporter here, Errors and ExceptionLogger elsewhere. Recoverable failures should all go through one shared logging path that records the stack trace as an error. That keeps reporting consistent and leaves one place to change it.

In GooglePlayService, the token-clearing code catches GooglePlayServicesAvailabilityException, GoogleAuthException and IOException separately, and each handler passes the exception to ErrorReporter.report. The activity-launch helper does the same for NullPointerException and ActivityNotFoundException before showing an alert or running the callback. Other classes such as PlayStoreBilling, KryoStorage, ThreadUtils, AndroidOS and RoomClient are being moved onto the shared Throwables class, and this file should follow. I'm calling Throwables.log rather than report or the single-letter a. All three do the same thing, but log is the name used at the other call sites, so it keeps them uniform.

The control flow stays exactly as it is. Only the reporting call changes, so the alert and callback still run after logging. I still need to switch the ErrorReporter import to Throwables and check that nothing else here uses ErrorReporter. A test should confirm that a failing startActivityForResult still fires the callback.